In onConfigurationChanged of MovieDetailActivity, the boolean holding whether the new configuration is landscape is called `orientation`. That name hides its meaning. Readers have to check the comparison to learn that true means landscape. The name should state this so the calls to setLandscape and setOrientation read correctly at a glance. Behaviour must not change.

Right now onConfigurationChanged sets a boolean named `orientation` to true when newConfig.orientation equals Configuration.ORIENTATION_LANDSCAPE. It passes that value to VideoPlayerManager.getInstance().setLandscape, then calls updateSystemUiVisibility, then mVideo.setOrientation. The comment above it already has to explain "True for landscape", because the name alone says nothing about polarity. Passing `orientation` into setLandscape looks like a type mismatch at first glance. I'm renaming the local to `isLandscape`, which matches how booleans usually read and lines up with setLandscape. The same kind of cleanup is happening in LoadMoreScrollListener, where a variable name claimed "completely visible" but held findLastVisibleItemPosition.

This is a pure rename of a local variable. Nothing outside the method can refer to it, so no other code needs changing. The order matters and stays as it is: the manager flag is set before updateSystemUiVisibility, which reads it, as the comment says. No new test is needed. Any existing check that rotating flips the player into landscape should pass unchanged.